Paging through the mortgage application list is broken. After a full page comes back, "load more" is turned off, so users never see later applications. A failed request also moves the window forward, so the next attempt skips a page. Paging should continue while full pages arrive and resume correctly after an error.

In loadListApplication, mStart is set to the old mCount and mCount to mStart + 10 before the request goes out, so the window moves by ten each call. On success, mLoadMore becomes false when the returned size is <= mCount. mCount is an absolute end offset, not a page size, so a full page of ten is always <= mCount. That means paging stops after the first page. The right comparison is against the page size, mCount - mStart. A page smaller than that means we reached the end. A page exactly that size means there may be more.

The error callback leaves the advanced window in place, so a retry requests the following page and the failed one is lost. I capture the old mStart and mCount first and restore them in the error handler. Rolling back on error is simpler than advancing only on success, because the request probably reads the new values before it goes out. Tests should check three things: a full page keeps mLoadMore true, a short page sets it false, and a failure followed by a retry asks for the same window again.